The odds comparison list still calls the older trend helper in ScoreUtils2 for its paired columns (3, 5 and 7 against 2, 4 and 6) and for the compact row's instant odds. The other odds adapters (odds change, detail, fenxi) are moving to one shared entry point for showing a value with a trend against a previous one, so this adapter is left on a separate path. It should use the same shared helper, so every odds screen draws trend values the same way. What users see in the columns should not change.

This adapter fills the odds comparison rows in two places. The expanded view looks up TextViews such as tv_oupei_win3, tv_oupei_draw5 and tv_oupei_lose7. For the odd-numbered column in each pair it calls ScoreUtils2.setOddsWithTrend(view, current, previous), where previous comes from the even column just before it: getWin3 against getWin2, getWin5 against getWin4, getWin7 against getWin6, and the same for draw and lose. The comment above these calls spells out the pairing. The compact holder path sets cpWinView, cpDrawView and cpLoseView as plain text from the column-2 values. It then calls setOddsWithTrend on jsWinView, jsDrawView and jsLoseView, comparing column 3 against column 2.

The need comes from the rest of the odds screens. OddsChangeAdapter and FenxiDetailAdapter call setOddsTrend, and SbDetailAdapter calls setOddsWithTrend. All of them are moving to ScoreUtils2.setOddsDefault with the same three-argument shape: view, current value, comparison value. With two older names for what is probably the same job, it is easy for screens to drift apart in how they color or mark a rise or fall. Putting every caller on one helper fixes that, so this file has to follow.

I am keeping this a straight swap at each call site. I am not inlining any trend logic or adding a local wrapper. The arguments stay exactly as they are now, current first and the earlier column second. Swapping them would quietly reverse every up and down indication. The explanatory comment about column pairs stays correct, because the pairing does not change. I am also leaving alone the even columns and the plain setText calls on the cp views, since they never showed a trend. I also need to check what setOddsDefault does in ScoreUtils2 before relying on it. The name alone does not tell me that it compares the two values the way setOddsWithTrend did. If it turns out to skip the comparison, the comment here would become misleading and I would need to reconsider.

Edge cases are mostly whatever the helper already handles. Odds values arrive as strings from the item getters. So an empty or non-numeric string in either column, or two equal values, has to render sensibly through the new helper as it did through the old one. Because rows are recycled, the helper should also reset any color or indicator it sets when the values are equal. Otherwise a stale trend could stick to a reused TextView. That is worth confirming in the helper rather than patching here.

Other code has to move with this. Any remaining caller of setOddsWithTrend or setOddsTrend elsewhere in the project needs the same change. Whether the old helpers are then deleted or kept depends on a search of the other callers. The neighbouring adapters are also picking up renamed members in the same pass, such as items instead of BA, itemView instead of rootView, and promotionContent and wlGuest. This file has no references to those names in the parts I am touching.

A test should pin down that, for each pair in both the expanded and compact paths, a current value higher than, lower than and equal to the comparison value produces the same text and styling as before. It should also check that the comparison really goes against the previous even column, and not against the same column or the reverse. A quick check that the even columns and the cp views still show plain values would catch an accidental swap on the wrong line.